The booking details screen has small code-quality issues. In the ticket share flow, the chooser title sits in a variable called `activity`, which reads like an Activity reference. The success dialog sets its title "SUCCESS" twice in a row. These should be cleaned up with no change in behaviour, as part of a wider tidy-up.

In `BookingDetailsActivity`, the share method builds a text intent with "Ticket Number : " plus `pnrNumber`. It puts `getString(R.string.empty)` into a local named `activity` and passes that as the title to `Intent.createChooser`. Inside an Activity that name is misleading, because a reader could take it for the Activity itself. I'll rename it `chooserTitle` so it says what it holds. In `showDialog`, `builder.setTitle("SUCCESS")` is called twice in a row. The second call just overwrites the first with the same value, so I drop one.

Neither edit should change what the user sees. The chooser still gets the same string resource as its title. The dialog still shows "SUCCESS" with "Updated successfully" and stays cancelable. I'm leaving the stray semicolon and the rest of the file alone to keep the change narrow. The same kind of cleanup is going into the payment screens and the preferences helper. There's no new logic to test, so a quick manual check is enough: the share chooser opens, and the success dialog shows its title once.